On a to-do's details page, typing a comment and then clearing the text box leaves the add-file button hidden. It should reappear as soon as the input is empty again; otherwise the user can't attach a file without leaving and reopening the page.

The only change here is a regression test in TodoDetailsTest for issue 91. It signs up Bob, makes an "Errands" workspace through ActionFlows, creates "Post the letter" and opens it. On first open it checks that the view with id ViewIds2.textButton is shown. It then sets "On it" on ViewIds2.inputText, sets it back to empty, lets the looper idle with ChatTestUtil.idle() and checks that the button is shown again. The page probably swaps the add-file button for a send button once text appears and fails to swap back when the text is cleared. Whatever fixes that lives in other code, and I still need to find the text-change handling there.

I call setText twice rather than simulating keystrokes. That drives whatever text listener the page uses without depending on the soft keyboard. The idle call matters because the visibility update may be posted rather than applied at once. Asserting both before and after pins the symmetric behaviour. The test finishes the activity so later tests start clean.